In BackgroundTask3's avatar-loading branch, the stream opened from the avatar URL is never closed. Each image load leaks a network connection. It stays open until garbage collection, whether decoding succeeds or fails. The stream should be released as soon as decoding finishes, including when an exception is thrown.

In case 3 of the call path, the code opens the URL with openStream() and passes the stream straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can ever close it. If decodeStream throws, or returns null and the next line's getClass() throws a NullPointerException as the comment intends, the stream still leaks.

I'll use try-with-resources on an InputStream local, which means importing java.io.InputStream. The bitmap is declared before the block and assigned inside it. After the block ends, the existing null check through bitmap.getClass() and the handling that follows keep working as before. I prefer this to a manual finally block because any IOException from close() is attached as suppressed rather than hiding the real error. The IOException import is already there, so the enclosing code probably handles that exception already; I should confirm that. A test should pin down that the stream is closed after a successful decode, after an undecodable payload, and after a decode exception.